The Ble package class extends an opaquely named base class and returns its module-info provider through opaquely named helper types. This makes it hard to read, hard to maintain, and tied to names that mean nothing against React Native's public API. It should plainly extend React Native's standard package base class and expose the Ble module info through the standard provider type. Registration behaviour must stay exactly as it is.

Today BlePackage extends `ia`, and `getReactModuleInfoProvider` returns an `r21` built as `new r8(1)`. It is unclear what these are. They probably dispatch back to the public synthetic `a()`, which just forwards to the private `getReactModuleInfos`. That helper builds a raw `Map` holding a single `ReactModuleInfo` keyed by `NativeBleSpec.NAME`, then makes a pointless `getClass()` call on it. The intent is clearly the standard React Native package contract, so I'll extend `BaseReactPackage` and return `ReactModuleInfoProvider` directly. A method reference, `BlePackage::getReactModuleInfos`, fits the provider's single method. That lets me drop the `a()` trampoline and the indirection through `r8`. I'll also give the map its real generic type, `Map<String, ReactModuleInfo>`.

The `getModule` logic and its null-name and null-context behaviour stay untouched. The module info keeps the same name, class name and flags. Other files probably still reference `ia`, `r21` or `r8`, or call `BlePackage.a()`, and those need a look and updating. The `unnamed` types may be removable once nothing uses them. A test should check two things. First, the provider returns exactly one entry keyed `NativeBleSpec.NAME`, with `NativeBleModule`'s class name and the same boolean flags. Second, `getModule` still returns the module only for that name and null for any other.